The inflate and bind factory methods of AdapterItemWidgetWikiArticleBinding, and of the other binding classes, refer to types and methods with unclear names such as t2.m.c, t2.m.e.a, ViewDataBinding.i and ViewDataBinding.c. They should use the data binding library's readable, standard API so the bindings are easy to understand and maintain. Behaviour must not change.

Right now inflate reads a default component into a local typed t2.m.c from t2.m.e.a, then calls ViewDataBinding.i with the inflater, R.layout.adapter_item_widget_wiki_article, root, attachToRoot and null. bind does the same read and calls ViewDataBinding.c(null, view, layout). These names say nothing about what they do. From their arguments and how they are used, they probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I will switch to those fully qualified androidx.databinding names and keep the call shapes exactly as they are.

I am deliberately keeping two things: the unused read of the default component, and the null component that is passed on. The comments already describe that behaviour, and passing the fetched component instead would change semantics. The cast still holds only if the layout resolves to this binding type. The same rename applies to the sibling bindings. Some of them, like LatestFilesWidgetBinding and HomeChannelsBinding, already call bind but use a generic inflate that should become inflateInternal. A test should check that inflate returns an AdapterItemWidgetWikiArticleBinding, that it attaches to root when attachToRoot is true, and that bind on a view from this layout returns the same type.